The radio app cannot replay a transmission from the history, and it never hears about emergencies, private calls, call alerts or history updates from the core. The core already tracks these things, but the Java side has no way to ask for a replay, to stop one, or to subscribe to those events. The wanted outcome is that the app can start and stop a history replay, learning whether the replay actually started, and that a session receives emergency profile, state and alert updates, private call and call alert updates, and history pages as they happen.

The core wrapper class today exposes the earlier radio methods. The last of them is the call alert acknowledgement, which passes an alert id and checks the status with `RadioException.ErrorHandler`. There is nothing for replaying history, nothing for stopping a replay, and no way to register listeners for the emergency, call and history event streams. The scaffolding used elsewhere suggests the pattern. Each method creates a `UniffiRustCallStatus`, calls the matching `uniffi_minotia_client_sdk_fn_method_radiocore_*` symbol on `this.handle` with lowered arguments, checks the status, and lifts the result if there is one.

I will add `replayHistory(String)`, which returns a boolean lifted through `FfiConverterBoolean`, and `stopReplay()`. I will also add three setters that lower the listener with the matching `FfiConverterType*Listener`, so the listener crosses as a handle and the core calls it from its own thread. I am using the plain `check(status)` rather than the `RadioException` error handler. The callers in Diagnostics catch `InternalException` and log "core call failed", so these calls are expected to fail only internally. That still needs confirming against the core's definitions. The alternative is to add callbacks to the existing RadioListener. I am not doing that because the core clearly separates these streams into their own listener interfaces.

Other parts of the project change with this. The listener Impl classes gain their `onProfile`, `onState`, `onAlerts`, `onCall`, `onAlert` and `onHistory` methods. Session implements the three interfaces. SessionStartTask registers the session on all three listeners right after it constructs the core, so that early events are queued like the other session events. Diagnostics treats a missing service, session or core as a false replay or a no-op stop. A test should pin down three things: that replay returns the core's result, that stopReplay without a core does nothing, and that the listeners are registered before the session is installed.